The server-one song list can stall or break when the server misbehaves. If a request fails, returns an error status or has no body, the paging callback is never answered, so the list probably just sits there loading. A song that comes back without a listen file makes the first page vanish, and on later or earlier pages it likely crashes the app. Any of these answers should end the load with an empty page and no further page key. Songs without a file should be left out like other non-http entries, and the rest of the page kept.

Each load in ServerOneDataSource works the same way. The initial, BEFORE and AFTER loads each send a Retrofit call. In onResponse they walk response.body().getData().getSong() and keep only entries whose listen file contains "http", then pass the list to the stored callback. Nothing reaches the callback outside the success path. The branch for an error status or a missing body has no else, and onFailure is empty. PageKeyedDataSource has no error callback, so an unanswered load probably leaves the PagedList waiting indefinitely. For the initial load, no list may get delivered at all.

The listen file check calls name.contains("http") directly. A song with a null listen file throws a NullPointerException. In the initial load, the surrounding try/catch swallows it, the onResult at the end of the try is skipped, and the first page is lost. For the whole page, that is one bad entry. The BEFORE and AFTER loops show no such catch around the loop. There the exception probably escapes into the Retrofit callback, which is worse than a dropped page.

For the entries, I will test the listen file with TextUtils.isEmpty before contains. A null or empty file is then skipped the same way a non-http one already is, and the other songs on the page survive. An empty string would already fail the "http" test, so only the null case actually changes. Catching the exception per entry would also work, but the isEmpty test says plainly what is being filtered.

For the missing callbacks, the choice is what to deliver. I could call invalidate(), or retry with the same key, but a retry risks looping against a server that stays broken. I will answer with an empty ArrayList and a null key. For the initial load that is onResult(list, null, null), and for the directional loads it is onResult(list, null). This is the documented way to say a direction has no more data, and it always completes the load. The cost is that a passing network error also ends paging in that direction, until something invalidates or refreshes the source. The same empty-page answer goes into the initial load's NullPointerException catch. That catch still covers things like a missing data object, and it now closes the initial load too. onResult is the last statement in the try, so an exception caught there means it was never called, and there is no double delivery. The null or empty song list branch stays as it is: it still adds its single placeholder, so a successful answer without songs never becomes an empty page.

ServerTwoDataSource and ServerFourDataSource have the same empty else and onFailure in all three loads. They need the same empty-page-and-null-key answer so the sources behave alike. Their comments currently say failures are not forwarded, and those need rewriting. Other sources not touched here probably deserve a look for the same pattern.

The tests should feed a response through a mock web server with one song lacking a listen file, next to valid ones. They should check that it is left out, and the other songs kept, on the first page and on a later and an earlier page. Separate cases should return an error status and force a connection failure. Each should check that every load gets exactly one onResult call, with an empty list and a null key. The existing blocked-words test should keep passing with only "Kept" surviving.